The base class for DOM nodes is named `Lock`, and the attribute node class is named `TypeNames`. Neither name says what the class is, which makes the diffing, update, DOM and test code hard to read. Both classes should carry names that describe their role. Behaviour must not change.

Today `LongestCommonSubsequence.compute` takes lists of `Lock` and a `NodeMatcher`. It returns false if more changed nodes turn up than `limit`. Its `equal` helper calls `matcher.matches` and `isEqualNode` on two `Lock`s. The name hides that these are DOM nodes (parent, firstChild, nextSibling). Attributes are cast to `TypeNames`, an unclear name, before `getOwner` is called. I am renaming the base class to `DomNodeBase` and the attribute class to `AttributeNode`. This is a plain rename. I am not adding a new type or an interface, because the hierarchy already works and only the naming hurts.

Everything that names the old types has to change along with it: the `compute` and `equal` signatures here, `UpdateListBuilder`, `Modifications.RemoveModification`, `DocType extends`, and `DomRulesTest`. Other users of the old names probably still need a look. The logic is untouched, so the existing tests, such as the document-order and diff tests, should pass with only the type names in them changed and show that nothing shifted beyond the names.